On the order-detail screen, the network request for the item details can start before the screen is ready to receive the reply. If the server answers quickly, the reply is dropped. The exception is only printed, and the screen never fills in. The same start-up ordering problem shows up on several other screens. The detail screen should reliably show the response every time, however fast the server answers.

Right now initData starts a worker thread that calls OkHttpClientManager.postAsString with user_id and oid, then calls handler.obtainMessage and sends a message with what set to 1100. The handler field is only assigned after that thread has been started. If the post returns before the main thread reaches the assignment, the worker dereferences a null handler. That throws inside the try, and the catch just calls printStackTrace. The message is never sent, so handleMessage never parses result with Gson into TakeCarterModelds, and the UI stays empty. The window is small, but it is real, and it gets wider with a fast or cached response.

The simplest fix is to reorder: assign handler first, then start the thread. I could instead null-check handler in the worker, or post back through runOnUiThread. But null-checking would still lose the result silently, and switching to runOnUiThread would restructure every screen that uses this Handler pattern. Reordering keeps the request, the message code 1100 and the parsing exactly as they are, and it removes the race. The comment in handleMessage that points to the sender thread needs to say "below" instead of "above". The other affected screens need the same move, placing the thread start after their handler is created. A test should stub postAsString to return immediately and check that handleMessage still receives 1100 and parses the result, instead of a NullPointerException being printed.